The runnable that adds a new page image to the current document folder is hard to follow. It uses vague local names: `newName` for the last page, `tmp` for the first page, and `lastIndex` for the index the new page gets. It also keeps a redundant `imageFileName` variable that only copies `newFileName`. I want this code readable, with names that say what each value is and no throwaway variable. The generated file name and the saved image must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today `run()` lists the files in `MyApplication.currentFolderPath`, collects the matching page names into `multiFiles` and sorts them with `activity.sortComparator`. It then takes the last entry as `newName`, parses characters 15 to 17 of it and adds one, storing the result in `lastIndex`. It takes the first entry as `tmp` and builds a name from the first 14 characters of `tmp`, then `MyApplication.pageSizeIndex`, then the index zero-padded to three digits, then ".jpg". The result goes into `newFileName`, which is copied into `imageFileName` before the `File` is created. The name `lastIndex` is wrong, because the value is already the next index. `tmp` and `newName` say nothing about what they hold, and `imageFileName` serves no purpose.

My plan is a pure rename plus the removal of the copy. `newName` becomes `lastPageName`, `tmp` becomes `firstPageName`, and `lastIndex` becomes `nextIndex`. `imageFileName` goes away and the `File` is built from `newFileName` directly. I could also pull the three padding branches into a helper or use a format string. That would change code paths, though: an index of 1000 or more falls into the last branch and produces a longer name, and a format call needs care to keep that output. So I keep the branches and the substring offsets exactly as they are.

The edge cases stay the same. If no page matches, `newFileName` stays empty and the path ends in "/". The existing comments already describe this and still read correctly. Nothing else in this file needs to change. The sibling classes are getting similar renames in the same pass. A test should check that a folder whose last page ends in "007.jpg" yields a new file ending in the page size index followed by "008.jpg", with the first 14 characters of the first page as the prefix. It should also cover an index of 9 to 10, an index of 99 to 100, and the empty-folder case.